In the city history saving code, the chosen city goes first, and then earlier entries with a different id are appended up to `maxHistoryCount`. A throwaway alias, `tmp`, sits between the explanatory comment and the filter it describes, which makes the block harder to read. Tidy this without changing what gets saved.

Right now `val tmp = chinaHistoryList` only makes a second reference to the same list. Nothing is copied, and `tmp` is used once, in the filter call that drops entries whose `id` matches `city.id`. The alias adds no behaviour. It just splits the comment from the code that comment explains, so a reader has to check whether `tmp` is a snapshot. It isn't.

I'll drop the alias and call `filter` on `chinaHistoryList` directly, right under the comment. `filter` already returns a new list, so iterating it with `forEach` while adding to `list` behaves exactly as before. The `list.size < maxHistoryCount` cap is unchanged, and so is the `spWrite` key built from `isChinaCity` and the user id. I don't plan a new test. Any existing check should still see the chosen city first, followed by earlier non-duplicate entries in their original order, stopping at the cap.